The view-binding classes look up their views through `R.ViewIds` instead of the standard `R.id` resource ids. In ActAwardListBinding this affects the award list screen's text views, RecyclerView and spinners. These bindings should use the normal `R.id` ids so they match the generated resources and the rest of the app. The remaining binding classes need the same correction, so that every lookup refers to one consistent id source.

The bind method in ActAwardListBinding walks its required views in field order: no_award_tv, rv_kudos_award, sp_depart, sp_office and tv_userName. For each view it sets id, calls findViewById and breaks out of the missingId block on the first null. Both the id assignment and the lookup reference R.ViewIds, which is not where Android puts view ids. Those ids belong in R.id, so these references should change. The fix is mechanical: point both the id assignment and the findViewById argument at R.id for each view. The pairing has to stay in step, because id is what the error reports when a view is missing. If a lookup changes but its id assignment does not, the failure is reported against the wrong view.

The same replacement applies to the other bindings: ActActionListBinding, ActHistoryBinding, ActActionCommentBinding and WatchListBinding. RowReportlistBinding and RowTeamQuestionsBinding import R.ViewIds directly and use the bare ViewIds prefix, so I also drop that import there and switch to the qualified R.id. Nothing else in the control flow changes. After that I search for any remaining ViewIds references. A test that inflates each layout should get a non-null binding, and a layout missing a view should fail with that view's name.